The music activity's peer gives other parts of the app no simple way to bring down a half-expanded now playing sheet on back, to enter or leave fullscreen by a yes/no request, or to tell whether window insets reach the InsetsHolder's subject. Callers need these.

Today the peer changes fullscreen only through onPlayerModeChanged(int), where the caller must know that mode 2 enters and mode 1 leaves. For collapsing the sheet, the peer holds miniPlayerLayout, which has collapse(), but it exposes no method of its own for that. Nothing on the peer says whether insets are forwarded. So I am adding a boolean-taking fullscreen method that maps true to 2 and false to 1 and hands that to onPlayerModeChanged. Routing through it keeps one path for mode handling rather than duplicating its logic. I am also adding a thin collapse method that delegates to miniPlayerLayout.collapse(), and a public insets flag that starts true.

Nothing sets the flag to false yet, so for now it always reads true. I document that rather than invent an off switch. The callers are probably the back handling and the header or inset code elsewhere, and they still need a look. A test should check that setFullscreen(true) and setFullscreen(false) behave exactly like onPlayerModeChanged(2) and onPlayerModeChanged(1). It should also check that the collapse call reaches the mini player layout, and that the flag defaults to true.